The update dialog's "consider later" button is invisible because its text color is fully transparent. Separately, a download error that has no message crashes the app instead of showing a failure state. The button should be readable, and a message-less error should be handled without crashing.

In MainActivity, the update dialog sets negativeColor to 0x757575. As an ARGB int, that has a zero alpha byte, so the "consider later" text draws fully transparent. I need the opaque grey, so I add the FF alpha prefix: 0xFF757575. Resolving a color resource would also work, but the literal keeps the change minimal.

In the download listener's setOnErrorListener, the code already checks that error is non-null, then calls contains("breakpoint") on error.getMessage(). A Throwable's message can be null, and in that case contains throws a NullPointerException. I add a null check on errorTips. With it, a null message falls through to the existing else branch rather than being treated as a breakpoint/file I/O error, which seems the right default.

A test should cover two things. First, an error with a null message reaches the else path without throwing. Second, a message containing "breakpoint" still shows mBtContinue with the 读写文件异常 text.